Starring and unstarring places is unreliable. A star tapped on a row can land on the wrong history entry, especially from the favorites screen or after the list has shifted. After the app restarts, unstarring no longer removes the place from favorites. "Delete all" for history and for favorites does not stick across a restart, and clearing favorites can crash when none exist yet. Favorites should follow the exact row tapped and survive reloads.

Today `updateFavorite` takes a position into `lastLocationses`, and the adapter passes the position captured at bind time. That index is only meaningful for the history list. From the favorites list, or after rows move, it points at the wrong entry. Unfavoriting calls `favoriteLocations.remove(previous)`, but `LastLocations` has no `equals`, so removal is by identity. Once both lists are loaded back from storage, the history entry and its favorite copy are separate objects and nothing gets removed. `deleteAll` deliberately skips saving, and `deleteAllFav` touches `favoriteLocations` directly, which can be null.

I'll have the adapter pass the bound `LastLocations` itself rather than tracking adapter positions. `updateFavorite` builds the replacement and finds the old entry in history via `indexOf`. If the entry isn't in history (index -1), history is left alone and only favorites change. To make `indexOf` and `remove` work on reloaded copies, `LastLocations` gets `equals` and `hashCode` over `latLng` and `date`, one place at one time. This probably assumes `date` is never null, which I should check. Access goes through `getList()` and `getFavList()`, which probably create missing lists, instead of the null check. Both delete methods now save. Tests should cover starring and unstarring after a reload, unstarring from the favorites list, an entry missing from history, and both deletes surviving a reload, including `deleteAllFav` before any favorite exists.